The notice list contract uses parameter names that say the wrong thing. The filter argument is called `location` though the activity passes its notice type. The paging flag is called `last` while implementers call it `isRefresh`. Both should be renamed so the interface reflects what the values actually mean.

At present NoticeListContract.View.setNoticeList takes (list, page, last), and the Javadoc says last is true once page reaches the server's last_page. NoticeListActivity implements it as (list, curPage, isRefresh) and passes those straight to setData, so the implementation's name contradicts the contract. Presenter.getNoticeList names its string `location`, yet the activity calls it with mType, and the model forwards it to the request unchanged. The cause is naming drift. The behaviour is fine, but the names mislead anyone wiring up a new list screen.

I'll rename the flag to isLastPage and the filter to type in the contract and its Javadoc. Doing it in only one place would just move the mismatch, so the presenter, model and activity need the same names. Other list screens use isHasMore, success, allPage and isLoadMore for the same setData arguments, so they should get the same page/isLastPage naming. Java ignores parameter names in overrides, so compilation alone proves nothing. A quick check that the last-page flag still turns off load-more is enough.